The workout finish screen has three problems. Tapping the share card on current Android versions only asks for the storage permission, even though writing the share image to the external cache needs no permission from KitKat on, so sharing is held up or never happens. The "<pack> week N" label is off by one when the day count is an exact multiple of seven: day 7 shows week 2 and day 14 shows week 3. The confetti bursts from a narrow strip at the left edge instead of across the top. All three should behave as users expect.

Today the share card's click listener checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not granted, the tap only calls requestPermissions with request code 12 and does not share. The image goes to the external cache directory, which needs no storage permission from API 19 (KITKAT) on. So on those devices the prompt is pointless, and on recent releases the permission may not be grantable at all, so the user can get stuck. I am limiting the check to SDK_INT below KITKAT. This keeps the existing request-code-12 path for old devices and leaves the other branch, which probably calls shareImage, untouched. I still need to check that the code-12 permission result handling and any maxSdkVersion on the manifest permission agree with this.

The week label computes week as days / 7 + 1. The checkbox row uses days % 7, where remainder 0 means all seven days are ticked. So on day 14 the row shows a complete week, yet the label already says week 3. The fix is ((days - 1) / 7) + 1. It keeps day 9 at week 2, makes day 7 week 1 and day 14 week 2, and keeps the label in step with the ticks. At days 0, Java integer division of -1 by 7 gives 0, so the label still reads week 1. The comment above the switch walks through days 9 and days 14 and has to be corrected to match the new numbers.

The confetti emitter is positioned with confettiView.getWidth() + 50. The view is not laid out yet when this runs, so its width is 0. The emitter line therefore runs only from -50 to 50 px, and everything streams from the top-left corner. I could defer the build until after layout, with post() or a layout listener. That would delay the burst and add a lifecycle path for a purely cosmetic effect. Instead I use getResources().getDisplayMetrics().widthPixels, which is available immediately. This assumes the confetti view spans the screen width, which I should confirm in the layout. The rest of the builder call stays as it is: colours, direction, speed, time to live, shapes, size and the streamFor(300, 3000L) call.

Tests should cover the week label at days 1, 7, 8 and 14, expecting weeks 1, 1, 2 and 2. They should check that a share tap on API 19 or higher never requests the permission and goes straight to sharing, while below KITKAT without the grant it still requests with code 12. For the confetti, checking that the emitter's right bound equals the display width plus 50 is enough.